On the contact-picking screen, when it is opened to compose a broadcast, tapping the send button with students selected still goes down the ordinary message path. It should instead open the broadcast form, with the chosen students, their names and the QR code the screen was given.

Today the click handler skips its body, doing nothing, when no student holders are selected. Otherwise it always puts "userList" into the bundle and builds a value map from currentUser. That suits direct messaging, but a broadcast needs the send-broadcast screen instead. The existing path also dereferences currentUser, which throws if the user has not loaded yet. So I branch on screenType == 2 before that point and return, leaving the message path as it is. For the broadcast branch I walk students, not studentHolders, and collect those flagged isSelect. I serialize them with Gson as "student_list", join their names with ", " as "message_to", and forward "qr_code" from requireArguments() before navigating to navigation_send_broadcast.

The empty-selection guard still applies, so nothing happens with no picks. Using isSelect assumes it agrees with studentHolders, which needs a look. If "qr_code" was never passed, the string goes through as null. A test should select students in broadcast mode, press send, and check that the broadcast fragment shows and receives the expected list, names and QR code.